The mouse listener for 2D vertices casts the result of `e.getComponent()` to `Component` even though the method already returns a `Component`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider warning cleanup.

In `Vertex2DMouseListener`, two places take the event's component and cast it to `Component` before assigning it to a local `source`. One is in the handler that checks the special modifier mask and then `isPanEvent`. The other is where a non-null `Graph2DMouseTask` from the map gets the point translated by the source's x and y. `MouseEvent.getComponent()` already returns `Component`, so the cast does nothing. It only produces an "unnecessary cast" warning and suggests the type might be something else.

I'll drop the casts and keep the local variable and its declared type, so what follows, like `source.getX()`, `source.getY()` and `e.translatePoint`, behaves exactly as before. A null component still reaches `source` unchanged, because the cast never guarded against it. No new test is needed. The existing mouse-handling behaviour is the check, and the main point is that the file still compiles cleanly. Other files are getting similar warning cleanups alongside this one.